The chapter screen does not show its outline reliably. The outline adapter is attached through a binding reference that probably does not resolve to the list view the chapter layout defines, so the activity likely fails to build or the outline never appears. The outline should be set up on the screen's actual list, and leftover unused locals and imports in the setup code should go.

In ChapterActivity's setup, after the dropdown popup and action items are built, the code creates an OutlineAdapter with OutlineAdapter.DIFF_CALLBACK. It then takes the RecyclerView from activityChapterBinding2.outlineList, sets the adapter on it, and raises the recycled view pool for view type 1 to 30. Just before that it declares chatScreenBinding2 from getBinding() and never uses it. activityChapterBinding2 and outlineList probably do not line up with the generated ActivityChapterBinding, which exposes the list as messageList; I still need to confirm that field name. Further down, when the detail list is loaded, an ElementType local set to ElementType.BOOK is declared but never passed anywhere, and the ElementType import exists only for it.

I will read the list straight from getBinding().messageList rather than keep an extra binding local. Every other access goes through getBinding(), and a second alias is what caused the mix-up. I will drop chatScreenBinding2, the unused ElementType local and its import. The adapter, the diff callback and the pool setting of 30 for view type 1 stay as they are. I should check that nothing else in the file still refers to outlineList or activityChapterBinding2. A test should open the chapter screen and check that messageList has the OutlineAdapter attached and fills with the details for the current bookId and scriptId.